The inventory movement report binding for frag_rep_mov_inv reads all of its view ids from R.ViewIds. Its bind method looks up every view through R.ViewIds, which probably does not resolve against the app's generated resource class. The same problem appears in the other report bindings and in the Mov_Inv fragment. Every lookup should use the standard view ids, so the module compiles and the report screen can inflate and bind its layout again. Which views are bound, their types, and the missing-view reporting should all stay as they are.

The bind method in FragRepMovInvBinding walks a fixed list of views inside a labelled block named missingId. For each view it assigns the constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Code after the block can then report which id was missing. Every one of those constants is currently read from R.ViewIds: btnBuscar through txtFechaIni. The standard generated resource class exposes view ids under R.id. R.ViewIds is unclear, and it probably does not exist in this module, so this file, and everything that depends on it, fails to compile.

The cause is the same in the neighbouring files. FragRepComprasTotalizadasBinding imports tablet.sp.R.ViewIds and uses the bare ViewIds prefix. FragRepVentasTotalizadasBinding uses R.ViewIds like this file does. The Mov_Inv fragment imports ViewIds and calls view.findViewById(ViewIds.lblClave) and similar. I want one consistent spelling everywhere, and R.id is what the build tools actually produce.

I could add a nested ViewIds alias class that forwards to R.id, or keep the static-style import and only swap its target. I prefer writing R.id.<name> directly. It is the form every Android project and tool expects. It needs no extra type to keep in sync with the layouts, and it reads the same in hand-written fragments and binding classes. The leftover import of tablet.sp.R.ViewIds in the other files turns into a second import of tablet.sp.R. That import is redundant but harmless, and it is probably worth collapsing later.

Nothing about behaviour should move. The lookup order stays exactly as it is, so when several views are missing the first one in field order is still the one reported. The declared local types stay too. lblFechaFin and lblFechaIni remain TextInputLayout, the combos remain WidgetSpinner, recycler remains RecyclerView and the text fields remain EditText. A view under one of these ids with a different class still fails with ClassCastException rather than the missing-view error. R.id is a single namespace shared across layouts. The comment about frag_rep_objetivos using the same ids as plain TextViews still holds, because the constant is shared and only the view class in each layout differs.

Outside this file, Mov_Inv needs the same rename for its eleven header labels, which it tints with Color.parseColor(app.beanUser.skincolor_usu), and for the click listeners on btnEmail, btnExportar and btnBuscar. The two sibling bindings need it for their full lookup lists. In the fragment, the SweetAlertDialog import also has to point at cn.pedant.SweetAlert instead of the local widgets.sweet package, probably because the local path does not resolve either. Other files that still reference ViewIds need a search across the project before this compiles cleanly.

The first check is simply that the module builds. Beyond that, a test should inflate frag_rep_mov_inv and call bind. It should confirm that every field is non-null and has its declared class, especially the two TextInputLayout date containers. A second case should remove one view, such as lblCantidad, and confirm that the failure names that id rather than a later one. That shows the lookup order survived the rename. The same inflate-and-bind check against the compras and ventas totalizadas layouts would cover the sibling bindings.